Outside production, the app still sends file downloads and uploads to the fixed production file hosts, so test and staging environments cannot reach their own files. Each non-production environment should be served from its own base URL's /oss/ path, while production keeps its dedicated file hosts.

Right now getHttpsFileHost and getHttpFileHost in the Kotlin ApiUrls object return hard-coded hosts whatever the environment is. Meanwhile getBaseUrl and isCloudHost already follow ConnectivityHelper. That means a staging build uploads and downloads against the production file host. I'm putting the choice behind isCloudHost: production keeps its current strings, and every other environment gets getBaseUrl() + "/oss/". The trailing slash stays, so callers that append paths see the same shape as before. Reusing isCloudHost is better than adding a separate flag, because it already wraps ConnectivityHelper.isProduction().

The Java getFsUrl needs the same rule. ConfigApi's cdnHost should resolve lazily, so a later environment switch isn't frozen by the value read at startup. ResourceService should download through getFullUrl, so relative file_urls pick up the current host. I probably also need to check other callers that cache these hosts. The tests should run against a local server and pin two things: a cloud-drive file downloads with the right bytes and its download count goes up, and a local file uploads to that server.